The filters sheet binding no longer fits the rest of the discovery screen bindings. It is built on a different base binding than the discovery screen filters layout, and its click override does not line up with what the shared click callback handler expects. The goal is a binding that compiles against the current filters layout binding and still sends all three filter clicks to the filter handler.

Right now FiltersFragmentBinding extends com.zenreno.discovery.databinding.FiltersBinding and overrides handleClick(int, View) from ClickCallbackListener.ClickCallbackHandler. The sibling bindings are moving the same way: ActionWidgetBindingImpl renames its override to handleClick2, and DiscoveryScreenDataBinding moves onto com.movie.bms.databinding.DiscoveryScreenBinding. So the handler interface probably declares handleClick2 for this callback now. I'll rebase this class on com.movie.bms.databinding.DiscoverScreenFiltersBinding and rename the override to handleClick2, keeping its switch body, where source id 1 is resetClickListener on closeIcon, exactly as it is.

The binding reads the filter handler and the view model. Those fields probably came from the old base class, and the new base likely doesn't provide them. So I'll declare mFilterHandler (FilterUiCallbacks) and filterViewModel (DiscoveryFiltersViewModel) here and check that the setters and executeBindings write and read these fields. This is the same pattern DiscoveryScreenDataBinding follows with its own m-prefixed fields. The BR ids used by setVariable also still need a look against the new layout. A test should click each of the three views and confirm that the matching filter handler method fires, including the reset on closeIcon, with no crash when no handler is set.